The factory classes in the DI layer are typed against two opaque single-method interfaces, a_2 from package bq for providers and d_2 from package pp for factories. It is unclear what either one means without tracing it. They should use the standard javax.inject.Provider and dagger.internal.Factory types that these classes are meant to express. That makes the wiring readable and lets the factories work with ordinary Dagger-generated code. The change covers every factory in the set, including DependentFactory, which builds ContactNavigatorImpl. Construction behaviour should not change.

DependentFactory currently implements d_2<ContactNavigatorImpl> and holds three a_2 fields: for Context, ColorPickerDialog and NoteNavigator. Its class comment says that on each get() it resolves two of these and passes the ColorPickerDialog provider on unresolved. newInstance reflects that. It takes a Context, an a_2<ColorPickerDialog> and a NoteNavigator, so ContactNavigatorImpl decides when, or whether, to call get() on that dependency. The names a_2 and d_2 hide what these types are. They are probably the same contract as javax.inject.Provider and dagger.internal.Factory.

I want to swap the types and leave the logic alone. The imports change to javax.inject.Provider and dagger.internal.Factory. The fields, constructor, create and the provider parameter of newInstance switch accordingly. The resolution order and the deferred ColorPickerDialog provider stay as they are.

One option is to keep the odd names and add documentation. Another is to add a wrapper that adapts a_2 to Provider. Either one leaves two parallel abstractions in place. The sibling factories, such as BillingPresenterFactory, ServiceFactory and the ContextFactory classes, are moving to the real types in the same pass, so this one must move too or the graph stops lining up.

The risky edge is ContactNavigatorImpl itself. Its constructor currently takes a_2<ColorPickerDialog>, and I probably need to change it to accept Provider<ColorPickerDialog>. Its stored field and its get() call sites likely need the same change. Every caller of DependentFactory.create needs a look too, because anything still passing a_2 will no longer compile.

A test should check a few things. Each get() returns a fresh ContactNavigatorImpl. The Context and NoteNavigator providers are resolved during get(). The ColorPickerDialog provider is not resolved during get() but is handed through as the same instance.